When the bottom bar slides back in, it stays invisible for the whole slide and only appears once the animation finishes. The bar should show as soon as its slide-in begins, so the user actually sees it sliding up into place.

Right now the show listener, an AnimatorListenerAdapter attached by showBottomBar, only overrides onAnimationEnd, and that is where it sets activity.bottomBar to View.VISIBLE. showBottomBar animates only when the bar is GONE, and a GONE view neither draws nor takes up layout space. So the translationY animation toward 0 runs with nothing on screen, and the bar pops into place at the end. The fix is to also override onAnimationStart and set VISIBLE there, so the slide is visible from its first frame.

I am keeping the VISIBLE call in onAnimationEnd too. It costs nothing, and it probably still covers the case where the animation is cancelled or skipped. The class doc and the comment in showBottomBar should now say "starts". A test should check that bottomBar is VISIBLE right after showBottomBar begins animating, before the animation's duration has run out.